The count of scenarios on the shared game-state object is named with a misspelling ("Scenarions"). The setup screen and the game-state class both use it, and so does the comment that documents the scenario index range. The misspelling makes the code harder to search and read, and it invites new typos. The name should be spelled correctly everywhere it appears, and scenario selection should behave exactly as before.

The setup activity keeps currScenario in the range 0 to the scenario count. The count itself is the "no scenario" sentinel. It initialises currScenario to that count, and DecreaseScenario and IncreaseScenario wrap around it. The field lives on the SpiritElements instance that MainActivity exposes. Inside that class the same name sets up selectedScenario. It is reset to 4 in the base-game path and back to 8 in UseBranchClaw. ScenarioName and the difficulty calculation also use it as an exclusive upper bound. The only problem is the spelling: ScenarionsNum should be ScenariosNum.

This is a pure rename, so every reference has to change together, or the build breaks. In this activity that means the class comment, onCreate, and both scenario buttons. In SpiritElements it means the declaration, both reset methods, UseBranchClaw, ScenarioName and the difficulty check. Since it is a public field, other classes may use it too, and I need to search the whole project for the old name. Leaving a deprecated alias would mean two fields that can drift apart when the expansion toggles the count, so a clean rename is better. No comparison or value changes. The existing wrap-around behaviour at both ends and the "No Scenario" label at the sentinel index are enough to pin down with a test.